The combo-skill role adapter overrides the base adapter's create and bind hooks under the short names `n` and `l`. Its create hook also lacks the view-type parameter that the other adapters' `onCreateViewHolder` now takes. Its image and radius helpers are called as free functions that take the view as an argument. The adapter should match the readable `BaseQuickAdapter` hooks and use the view extension style the sibling adapters use, so it compiles against the shared base and is easy to read.

Right now `ComboSkillRoleAdapter` overrides `n(context, parent)` and `l(holder, position, item)`. The other adapters in this group now override `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder`, so this one probably no longer matches the base class signatures. I will rename both overrides and add the `viewType: Int` parameter. Inflation stays with attachToRoot false. Binding keeps the same shape: null items are skipped through `item?.let`, the title comes from `roleName`, and the icon is loaded from `ImagePath.resolveImageUrl(it.image)` with `R.mipmap.default_game` as the fallback.

The helper calls become extension calls, `binding.iconView.loadImage(url, …)` and `binding.root.setRadius(…)`, the same as in `ComboSkillAdapter`. The lazy corner radius currently comes from `ValueInitializer(8)`. It will switch to `ServiceProvider(8)`, the same provider the select-stage adapters now use. I am not sure what that provider's value is, so I keep the `as Number` cast and the `toInt()` truncation. That cast throws if the value turns out not to be numeric, so the `ServiceProvider` contract still needs a look. The other adapters already have the same rename, and any remaining callers of the old names probably need it too.

A test should check three things. Create inflates the role item binding for any view type. Bind sets the title text and applies the radius on every bind, including to recycled holders. A null item leaves the holder untouched.